When a user picks an image for a board, the fragment still resolves a raw filesystem path and a display name for the chosen uri, yet nothing uses them. The picked image should persist and display straight from its uri, with no raw-path lookup.

After a pick, both the image branch of the mime-type check and the case 3/4 branch call `AppUtils.persistUri`. They then build a `File` from `AppUtils.getFilePath` and fetch `AppUtils.getDisplayName`, and only then hand `mSelectedUri` to `ImageLoader` for the add button. Neither the path nor the name feeds the display call. `getFilePath` asks the provider for `MediaStore.MediaColumns.DATA` and falls back to `uri.getPath()`. That query does work on every pick whose result is thrown away, and it relies on a column many providers probably don't fill in. The loader already takes the uri string, so I drop those lookups instead of making the path resolution sturdier.

In the first branch, `file` is reassigned rather than declared. I still need to check whether anything later in that block reads `file` and would now see the original value passed to `getMimeType`. Once these are the only callers, `getFilePath` and the `MediaStore` import in `AppUtils` can go. I keep `getDisplayName`, since other code probably still uses it. A test should pin down that picking an image persists the uri and loads it into the add button. It should also cover a uri whose provider has no data column, which should go through the same way.